The call screen's presenter uses names that say the wrong thing. The field named for the speaker actually holds the call's hold flag. The method named for muting the mic actually switches the audio route. The "speaker" setter actually puts the call on or off hold. The observers and the refresh method are also named after the wrong state. Anyone reading or changing the hold, mute or speaker handling is likely to wire a control to the wrong action. I want each field and method named after what it really does, with the call screen behaving exactly as it does today.

The presenter's behaviour is consistent, but its vocabulary is scrambled. The field `speakerEnabled` is assigned from `callRef.isOnHold()` in `onUpdated`, from the `queryHold` callback, and in `setSpeaker`, which calls `sendAction1012` on the current call. So it is a hold flag. `setMicMuted` calls `getMediaManager().toggleAudioRoute()`, which is a speaker switch. `observeCallState` only queries the mute flag. `observeRecordingState` queries hold. `refreshHoldState` is described as writing the state field from `isSpeakerOn()`. Every name points at a neighbouring concept, and even the comments repeat the wrong terms.

I can see two fixes. One is to make the code match the names, but that would change what every button does and what the state carries. That is a behaviour change nobody asked for, and it would silently break the callers in `ControlsListener`. The other is to rename. The logic is correct, so the names are what has to move. I'll name things after their effect: `onHold` for the field, `observeMuteState` and `observeHoldState` for the two queries, `refreshSpeakerState` for the isSpeakerOn refresh, and `switchSpeaker` and `switchHold` for the two user actions. The private setter becomes `setOnHold`. I'll also fix the comments that cite the old names, such as the mask notes that cross-reference the sibling method.

The main risk is touching anything but names. The `copy$default` calls are long positional argument lists with bitmasks (1964031, 2095103, 2096127), and one shifted argument would update the wrong field. I'll keep every argument position and mask exactly as it is and only swap the identifier inside the argument that already carried the flag. The call order in `onConfirmed`, `onConnecting` and the earlier state handler must also stay the same. Confirmed still observes duration, mute, speaker, bluetooth and hold. Connecting still only refreshes speaker after bluetooth. The comment about confirmed being the only state that observes hold stays true.

Callers have to follow. `ControlsListener` calls `setMicMuted` from `setLoading` and `setSpeaker` from `setVisible`, and those become `switchSpeaker` and `switchHold`. The listener's own method names come from `CallActions`, and they look just as unrelated to what they do. Renaming that interface is a wider change, so I'll leave it for now and flag it. Because these are public members, I still need to search the project for other users of `speakerEnabled`, `setMicMuted`, `setSpeaker`, `observeCallState`, `observeRecordingState` and `refreshHoldState`. The fragment or view code probably reads some of them. The compiler will catch method references. Reflection or string-based access would not be caught, so it's worth a quick grep.

There is one edge I'll keep in mind. `switchHold` sets the field before sending the action, and `setOnHold` may later overwrite it from the service callback. That ordering is unchanged. I'm not fixing any race here, only making it readable.

Tests should pin down that behaviour is unchanged. Triggering the hold control should send action 1012 for the current call and set the bit-11 state flag to the requested value. It should do nothing when there is no current call. Triggering the speaker control should toggle the audio route and update the field `refreshSpeakerState` writes. On confirm, the presenter should query both mute and hold, and the hold result should land in `onHold` and in state. `onUpdated` should mirror `isOnHold()` and `isConferenceActive()` and leave everything else as it was.